ParcelUtils, and a few other classes such as the thread factories, depend on helpers with unclear names: a null check called u_2.r or u_2.s, a base64 codec from a package named t0, and a list conversion called zzag.n. Readers cannot tell what these calls do, and the codec's behaviour is not documented anywhere. I want these classes to use the standard, clearly named Play services helpers, so the null checks and the base64 format are readable and predictable. The ParcelUtils round trips must keep working.

Right now ParcelUtils.fromBytes calls u_2.r(creator) so that a missing creator fails before a Parcel is taken from the pool. fromBase64 and toBase64 go through t0.Base64Coder. listToBytes turns the Iterable into a List with zzag.n before calling writeTypedList. All of these names are opaque. The usage suggests u_2.r is a null check, and u_2.s in CountingThreadFactory and NamedThreadFactory is the same check with a message, but the names do not say so. I will switch to Preconditions.checkNotNull, with and without a message, in every caller. I use the shared Preconditions class instead of writing a local check so that all the callers behave the same way.

For base64 I will use Base64Utils.encodeUrlSafe and decodeUrlSafe, on both sides. toBase64 and fromBase64 must agree on one alphabet, or a string this class produced would no longer decode. I do not know which alphabet or padding Base64Coder used. Strings that were stored or sent before this change, and any other readers of them, still need a look. They may not decode the same way afterwards.

The list conversion becomes zzag.zzj. I am assuming it is the same Iterable-to-List helper under its current name, which needs checking, and I will update the comment that names it. Tests should cover these cases: fromBytes with a null creator throws before obtaining a Parcel; toBase64 followed by fromBase64 gives back an equal item; a list written through listToBytes reads back in the same order; and each thread factory rejects a null name with "Name must not be null".